I want a screen where a user can make a QR label from any text they type, or from a tree's link, and then save it to the gallery. Today the QR image and gallery save work only from inside the plant detail screen, and the QR there can only point at one fixed tree page. The new screen must produce the same codes and files as the detail screen. Separately, uploading a plant photo log seems to send the plant id and user id in each other's places, so logs can end up recorded against the wrong plant or user.

Right now PlantDetailActivity owns two private helpers. generateWebQRCode builds the tree page address from an idp, encodes it with ZXing's MultiFormatWriter as a 500 by 500 QR matrix, and copies it pixel by pixel into an RGB_565 bitmap. Any exception is logged under QR_ERROR and turned into null, which the dialog then answers with an error toast. saveQRCodeToGallery names the file QR_ plus the plant name plus the current time, fills ContentValues for MediaStore, inserts a row, writes a JPEG at quality 100 through a stream closed by use, and shows a toast. Both helpers are private to the activity, and the QR one only knows the tree URL, so a separate QR screen has nothing it can call.

I see two ways to share them. I could copy the code into the new activity, or move it out. Copying would let the two screens drift apart in size, colours or file naming, and the point is for them to match. So I am moving both helpers to the top level of the file as internal functions. I am splitting the QR part in two: a generic generateQRCode(content) that does the encoding, and a thin generateWebQRCode(idp) that only builds the tree URL and delegates to it. The detail screen keeps calling generateWebQRCode unchanged. The new screen can encode either typed text or a tree link. saveQRCodeToGallery needs contentResolver and a Context for the Toast, so I am making it an extension on Context rather than giving it a context parameter. That way existing calls inside the activity still read the same. A utility object would work as well, but top-level functions keep the calls shorter and match how they were used before.

On edge cases, the null path matters more now that content comes from the user. I believe ZXing rejects empty content. The catch block covers that, but the new screen should still check for blank input before calling, so the user gets a clear message instead of a generic QR failure. If insert returns null, nothing is written and no toast appears. If openOutputStream returns null, the same happens. That silent failure stays as it is. On API levels below Q, RELATIVE_PATH is skipped and MediaStore picks its default image location. The file name embeds whatever label it receives, so callers should tidy it first, for example by replacing spaces.

The upload bug is a different issue. In the photo log upload, uploadPlantLog is called with uidBody first and idpBody second. The Retrofit interface probably declares the plant id part before the user id. If so, each value currently lands in the other's multipart field. I need to confirm that ordering in the interface, then pass idpBody first and uidBody second. Status, date and image stay where they are.

Beyond this file, I need the new activity itself with its layout. It must be registered in the manifest and reachable from some menu entry. I also need to check that nothing else in the activity relied on the helpers being private members, such as qualified calls through this.

For tests, I want generateQRCode to return a 500 by 500 bitmap whose decoded text equals its input. generateWebQRCode should decode to the tree URL with the given idp. Empty input should give null rather than throw. For the upload, a test against a mock server should check that the idp multipart part carries the plant id and the uid part carries the user id.